The photo-mapping loop in the "lo más reciente" list adapter casts each photo to FotoLMR, with a comment warning of a ClassCastException. If the list is already typed that way, the cast is redundant noise and the warning misleads. The code should read cleanly with unchanged behaviour.

The adapter's bind code walks loMasReciente.getFotos(). For each item it does an explicit (FotoLMR) cast, then builds a plain Foto with the image URL (urlImg plus getFotoGrande()) and the caption from getPieDeFoto(). The comment above the cast says any other Foto subtype would throw. That only matters if getFotos() is declared with a wider element type. It is probably declared as a list of FotoLMR already, which makes the cast a no-op and the comment wrong. I plan to drop both and let the declared type carry the guarantee. I need to confirm the generic type on LoMasReciente.getFotos(), because the assignment will not compile without the cast if the list is really typed as Foto.

I am keeping the rest of the loop as it is: the Foto array sizing and the field mapping. This is the same kind of redundant-cast cleanup being made elsewhere in the project, so none of it should change runtime behaviour. A test should bind a LoMasReciente holding FotoLMR items and check that each resulting Foto gets urlImg plus the large-photo path and the right caption.